When a video item has no stored thumbnail, the first frame is extracted and saved to the app's base directory, under a name derived from the item's key as if it were a file path. These generated images should live in the cache directory, with names that are always valid, so the system can reclaim them and odd keys cannot produce broken or clashing paths.

Right now, in `VideoScanLoader`, a blank `getThumbnail()` makes the loader take `getCacheKey()` or `getFallbackKey()` as `symOn`. It then builds `targetPath` from `PathProvider.baseDir()`, `FileNames.fromPath(symOn)` and a fixed suffix. If `FileChecker.exists` finds no file there, it calls `VideoEffect.obtainVideoFirstFrame`. The key is an identifier and probably not a path, so treating it with `fromPath` can produce a truncated or invalid name. The base directory is also the wrong home for regenerable data. I want the cache directory from `StorageDirs.getCacheDir()`, and I want the key sanitized into a single safe file name with `FileNames.sanitize`. The suffix and the existence check stay as they are. I also need explicit imports for `FileChecker`, `StorageDirs` and `FileNames`.

There are edge cases. A key containing separators or illegal characters must still map to one file inside the cache directory. Two different keys should not collapse to the same name. Thumbnails already written under the base directory will no longer be found, so each one gets re-extracted once into the new location. The leftover files probably need a cleanup somewhere, and I still need to check that. A test should assert three things: the target path sits under the cache directory, a key containing path separators yields a single file name, and a second call for the same item skips extraction.